Calling subscribe on the PubNub synchronized subscriber currently unsubscribes from the destination, and calling unsubscribe subscribes to it. Each public method should do what its name says, so that callers stop receiving messages on unsubscribe and start receiving them on subscribe.

In PubNubSynchronizedSubscriber the bodies of the two overridden methods are attached to the wrong names. The method declared as subscribe(PubSubDestination) looks up pendingRequests by destination.getId() and, when nothing is pending, calls unsubscribeNow. The method declared as unsubscribe does the same lookup but calls subscribeNow. Each body looks internally consistent, so the mistake is in the signatures, not the logic. I will swap the method names and leave the bodies alone. Rewriting the bodies instead would change more code for the same result. It would also risk breaking the pending-request handling that follows the null check, which I haven't reviewed closely.

Callers elsewhere may have been calling the opposite method to get the behaviour they wanted. I need to search for any such callers and fix them at the same time.

A test should pin down that subscribe(destination) with no pending request leads to a subscribeNow-style registration on the channel, and that unsubscribe leads to removal. It should also cover the case where a request is already pending, so the queued action matches the method's name.